The download-record entity for project documents stores its values under field names that have nothing to do with their contents. The file name sits in docName, the extension in docPath, the doc type in fileSize, the project id in progress, the file size in startTime, and so on. Every reader has to consult a long mapping comment on the DAO to decode the fields, and it is easy to read or write the wrong one. Each field should be named for what it actually holds. Rows already stored on devices must keep loading with the same values.

Today ProjDocDownload has eighteen fields with generic download-style names: docName, docPath, fileSize, progress, projDocId, status, startTime, errorMessage, finishTime, url, retryCount, localPath, checksum, priority, speed, category, createdAt and note. None of them holds what its name says. The DAO's class Javadoc spells out the real mapping (docName is the file name, fileSize the doc type, progress the ppid, checksum the update time, note the dept id, and so on), and the entity's own comment sends readers to that Javadoc. In ProjDocDownloadMgr, the loop that builds DocPoBase depends on inline notes such as "DocType is read back from the FileSize column". DwgSyncJob.toDwgInfo carries its own copy of the mapping comment. So the same translation table lives in several places, and any new caller has to get it right by hand.

The root cause is in the Java-side names, not in the data. Each column is already read with a fixed reader per offset: str at offsets 1, 2 and 5, integer at 3, 4 and 6, lng at 7, and so on. Each column also already holds one consistent kind of value. I want to rename the entity fields, constructor parameters and accessors to fileName, fileExt, docType, projId, fileUuid, fileStatus, fileSize, completedTime, downloadProgress, updatePerson, relateInfo, weaveTime, updateTime, fileType, enterpriseId, thumbnailUuid, lastOpenTime and deptId. Then bindValues and readEntity use those accessors at exactly the same offsets as now.

I could instead improve the comments or add alias getters beside the old ones, but either way the misleading names stay and keep attracting mistakes. I could also rename the table columns themselves. That would need a schema migration for data already on devices and gains nothing for callers. Keeping the column order and storage unchanged means no upgrade step, so renaming only at the Java level is the smallest fix that removes the problem.

The main risk is a slip in position or type. Each new field has to keep the old field's Java type at its offset. docType and projId stay Integer at 3 and 4. The renamed fileSize becomes Long, because it sits where startTime did at offset 7. completedTime is a String at 8, and downloadProgress is a Long at 9. Note that the name fileSize moves from offset 3 to offset 7 and changes type from Integer to Long. Any caller that used getFileSize() to mean the doc type will still compile and silently read the wrong value. I have to find every old use of getFileSize()/setFileSize() and decide which meaning it had. The fallbacks in the DocPoBase conversion have to stay as they are: -1L for a null DocType, -1 for a null RelateInfo, and the null checks around ProjID, lastOpenTime and deptId.

Beyond the DAO, the entity's fields, constructor and accessors change, along with the DocPoBase loop in ProjDocDownloadMgr and toDwgInfo in DwgSyncJob. The mapping comments become redundant and can go. The writer side, which the old Javadoc calls ProjDocDownloadMgr.convert, probably sets fields by the old names and needs the same translation. So does anything that calls the nineteen-argument constructor positionally. I also still need to check whether the DAO's Property constants follow the old field names and whether queries refer to them.

A test should insert a ProjDocDownload with distinct values in every field, load it back, and check that each field comes back under its new name. It should also check that a row written in the existing column layout reads into the expected new fields. For example, the value at offset 7 should come back as fileSize, and the value at offset 3 as docType. Finally, it should confirm that the DocPoBase conversion and toDwgInfo produce the same output as before for the same stored row.